On some devices and newer Android versions, taking a photo for ID authentication fails. The camera app writes the picture through the MediaStore content URI it was handed, but the image never reaches the temporary file the app then reads and compresses. The result is an empty or unusable front/back image. Photos taken with the camera should reliably be used for authentication, and this should hold in the other screens that capture photos the same way.

Right now the capture flow creates mTmpFile with FileUtil.createTmpFile and puts its path into the MediaStore DATA column. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT. The URI itself is a local that gets discarded. When REQUEST_CAMERA returns RESULT_OK, the code assumes the bytes landed at mTmpFile's path and hands that path to BitmapHelper.compressBitmap. Where MediaStore ignores the DATA hint and stores the image elsewhere, mTmpFile stays empty. The only working copy is behind the content URI, and nothing keeps that URI.

So I'll keep the inserted URI in a field, mCameraUri. On a successful result, if mTmpFile has zero length and the URI is known, I'll copy the URI's content into mTmpFile with FileUtil.copyUriToFile. After that, the existing compress and state==0 front/back assignment run unchanged. I'm choosing this over rewriting the whole flow to read from the URI, because the file path is what the downstream code relies on. The fallback also stays a no-op on devices where the file did get written. The camera app can push this activity out of memory, so mCameraUri has to go into onSaveInstanceState as a parcelable and come back on restore, next to mTmpFile. LeavingMessageActivity, AddSocialActivity, PersonalDataActivity and BaseInfoActivity use the same pattern and need the same fix. A test should cover three cases: an empty temp file with a populated URI, which should yield a compressed image; a non-empty file, which should not be copied over; and the URI surviving a save and restore.